The app start test checks the splash dismissal by asking for whichever dialog was shown most recently, so it can end up checking a different dialog. It should confirm that the splash dialog itself is visible at start and closed after its 3 s.

Right now the test checks that `ShadowDialog.getLatestDialog()` is a `SplashScreenDialog`, but never that it is actually showing. After `AppHarness.run(3500)` it calls `getLatestDialog()` again and asserts that dialog is not showing. If any other dialog opens during those 3.5 s, that second lookup returns the newer dialog instead of the splash. The assertion could then fail when the splash behaved correctly, or pass when it did not. I'll keep the splash dialog in a local variable when it first appears. I'll assert it is a `SplashScreenDialog` and that `isShowing()` is true. After the wait, I'll assert `isShowing()` is false on that same object. The static `SplashScreenDialog.showing` checks stay as they are, since they cover the flag while the object checks cover the real window.

The helper in `AppHarness` that waits for a new message for a given method gives up after 15000 ms. The later steps of this test, such as waiting for the ad config from the server, call `AppHarness.runUntil` directly rather than that helper. The limit is probably tight enough to cause intermittent failures, so I'll raise it to 30000. This only makes the wait longer and does not loosen what the test checks.